ReadersClickableSpan still calls the event bus through the unclear method `e` and reads colors from `EasyhuntApp.context`. Related fragments are moving to readable names like `post` and `appContext`. This span needs to follow suit, or it will fail to build and stay unreadable.

When tapped, the span posts a ShowReadersEvent carrying `owner.readers` to `EasyhuntApp.eventBus` via a method called `e`. Its draw state turns off the underline and sets the color to `R.color.off_black`, fetched through `EasyhuntApp.context`. Other files are moving to `eventBus.post(...)` and `EasyhuntApp.appContext`, so I change this class the same way. The onClick and updateDrawState behavior must stay as it is: same event and payload, no underline, off_black color. Nothing else in the span needs to change.

I keep `getResources().getColor(...)` instead of switching to ContextCompat here. One neighbouring fragment imports ContextCompat, but this change is about renaming, and changing how the color is resolved is a separate question. Any other callers of `eventBus.e` or `EasyhuntApp.context` probably need the same rename, so I should search for them. A test should check that a click posts a ShowReadersEvent with the owner's readers, and that the paint has no underline and the off_black color.